When the weather pages settle and the background fades in, the back layer shows the page's own image, not the theme background that goes with the theme mask on top. The two layers can therefore disagree. The fade should show the theme background for the current page, and it should no longer wake the video thread.

In the fade listener's main branch, backLayout2 gets a bitmap scaled to screenWidth × screenHeight and loaded from Mtq_Application.pageImagePaths[WeatherFragment.currentIndex]. The mask comes from themeMaskPaths at the same index. It is stored in Mtq_Application.maskBitmap and put on backLayout3. So the back and front layers are drawn from two different sets. maskBitmap is also used as the backdrop by other screens, such as the claim form, scenic search and user centre, so it should sit over the matching theme image. The smallest fix is to load backLayout2 from themeImagePaths at the same currentIndex and leave the index, the scaling, the visibility toggles and the fallback branches as they are. One case needs checking: themeImagePaths must have an entry for every page in weatherInfoList, the same as themeMaskPaths. The nearby comment still names pageImagePaths and probably needs updating.

After every branch, the listener calls WeatherFragment.notifyVideoThread(). I am replacing that with WeatherFragment.noOp(). This stops the fade from waking the video thread but keeps a call at the same point, after maskBitmap is set. The staleness check that follows, with interval 15, stays the same. A test should check three things after a fade: backLayout2's drawable comes from themeImagePaths[currentIndex], maskBitmap comes from themeMaskPaths[currentIndex], and the video thread is not notified.